On the service tab, if a pull-to-refresh fails because the server can't be reached, the list apparently stays stuck: a later pull does not start a new refresh. After a failed load, users should be able to pull again and retry.

The service-tab test already opens a service row and checks that WebviewActivity gets a url ending in "service?name=shebao". It never checks what happens to the SmartRefreshLayout around the RecyclerView after a refresh fails. The likely cause is the fragment's failure path. On a network error it probably never finishes the refresh, so the layout still counts as refreshing and a second autoRefresh is refused. That fix belongs in the fragment, and I still need to look at how its callbacks end the refresh. The news column's failure path probably needs the same fix.

For the test, I'll reuse the shared pullsAgainAfterAFailedPull helper on ServerCase rather than write a separate stub for this fragment. The helper points api.base at an address nothing listens on and pulls once. It waits for the reply, puts the real server's base URL back, and returns whether the next autoRefresh starts. In the FwFragmentTest, I'll assert that this returns true on rv's parent layout, cast to SmartRefreshLayout. It needs the SmartRefreshLayout import.